Loading a custom pinyin file with PYDictionary.load crashes when the file contains a blank line, and if reading fails partway the file handle is left open. Separately, the shared pinyin table can be set up twice, or seen half-filled, when several dictionaries are created at once from different threads. Blank lines should simply be ignored, the file should always be released, and the shared table should be built once and only be visible when complete.

In load, each line is trimmed and then line.charAt(0) is passed to GBKCoding.getID. A blank line trims to an empty string, so charAt(0) throws, and because in.close() only runs after the loop, any exception leaves the reader open. I'll skip lines whose trimmed length is zero before reading the first character. I'll also wrap the read loop in try/finally so close always runs. A try-with-resources block would fit too, but try/finally is a smaller change to the existing structure. Lines without a space still fall back to taking the whole line as the pinyin via indexOf returning -1, and I'm leaving that behaviour as it is.

The constructor checks the static pinyins field for null and calls init() without any locking. Two threads can both see null and both run it, or one can see a table another thread has not finished filling. I'll put the check and init() inside a synchronized block on PYDictionary.class. This means every construction takes the lock, but construction is rare, so the cost is acceptable. Double-checked locking would also need pinyins to be volatile and would only save a lock that is cheap here. I still need to check whether anything else writes pinyins outside this path. The existing load test should gain an empty line in its input and still expect 獱 to map to bin while 中 keeps zhong.